Several Robolectric tests, among them the enrollment and profile tests, each answer the activity's runtime permission requests with their own copy of the same reflective workaround. The copies differ slightly in how they build the result array and whether they grant first. I want one shared way for any test to grant or deny a permission request, so the tests stay short and consistent.

Today EnrollmentTest has a private answerPermissions helper that grants the permissions on a grant answer. It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with the result array hard-sized to 2. It then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. ProfileTest repeats this inline twice. The camera case grants CAMERA and uses intArrayOf(PERMISSION_GRANTED). The notification case builds its own names array and denies. The cause is only duplication. Because the logic lives in private code, each test copied it and adjusted it by hand.

I'll put an extension on AppDriver next to clickInDialog and the other driver helpers. Tests already import those, so call sites shrink to app.answerPermissions(request, result). I'm not lifting the EnrollmentTest helper as it stands: its IntArray(2) only fits the camera-plus-microphone request. Sizing the results by request.requestedPermissions.size covers the single-permission requests too, and the names come straight from the request. Granting through the application's shadow only when result is PERMISSION_GRANTED keeps denials from touching state. ProfileTest's notification test already denies POST_NOTIFICATIONS beforehand. EnrollmentTest keeps its assertion on the requested permissions and then delegates. The now-unused Activity, Intent and ReflectionHelpers imports go from EnrollmentTest, and the ReflectionHelpers import from ProfileTest. The existing enrollment and profile tests, both grant and deny paths, must keep passing unchanged in meaning.